The generated JSON mapper for the optional accessories part of a variant price response talks to the JSON parser and generator through unclear short names. It calls methods like k(), l(), b() and f(), and casts the parser to an internal class to read a field called b. Nobody can tell what each call does without digging, and the code is tied to one internal implementation class. The mapper should use the standard, readable Jackson streaming API that the sibling mappers in the project are moving to. Parsing and serializing must behave exactly as they do today.

Today the OptionalAccessories mapper imports JsonGenerator, JsonParser and JsonToken from an a.d.a.a package, plus a c_2 class from a subpackage. It reads the current token by casting the parser to c_2 and taking its field b. Advancing is k(), skipping is l(), the field name is b(), the map key text is f(), and a string value is b(null). On the write side, e() starts an object, a(String) writes a field name and b() ends an object. The total field is written after casting the generator to a.d.a.a.o.c_2 and calling a() and then b(String). The logic is sound, but every call has to be decoded before it can be reasoned about. The casts also tie the mapper to one concrete parser and generator class.

The fix is to switch the imports to com.fasterxml.jackson.core and to call each operation by its public name. The mapping I am confident of:
- reading the current token becomes getCurrentToken()
- k() becomes nextToken(), and l() becomes skipChildren()
- b() becomes getCurrentName(), f() becomes getText(), and b(null) becomes getValueAsString(null)
- on the generator, e() becomes writeStartObject(), a(String) becomes writeFieldName(String), b() becomes writeEndObject(), and b(String) on the cast generator becomes writeString(String)

getCurrentToken() is public on JsonParser, so no cast is needed for it. The cast on the generator for total can go too, because writeFieldName and writeString exist on the base JsonGenerator. I keep the local generator variable so the shape of that block does not move.

I considered keeping the casts and renaming only the imports. That would keep the dependency on an internal class for no gain, and the sibling mappers are all moving to the plain API. So this mapper should match them. Those mappers already show the same mapping for their parse, parseField, map-reading and getValueAsString calls, which gives me a consistent reference.

The behaviour must stay exactly the same. If the current token is null on entry, the parser advances once. If the token is then not START_OBJECT, it skips and returns null. Each field is read by name, then the parser advances onto the value and skips any leftover children afterwards. For "list", only a START_OBJECT value builds the HashMap. Keys are read with getText() before advancing, and explicit VALUE_NULL values go in as null entries. Any other token under "list" sets oAitems to null. The "total" field stays a getValueAsString(null) read. On serialize, the list is written only when the map is non-null, and keys are still cast to String. total is written only when non-null, and the outer object is wrapped only when writeStartAndEnd is true.

Other files need the same treatment. These include VariantPriceResponse$Data, PriceFilterModel$PriceFilter and DealerCallBackListData$Dealer, and probably every other mapper that still imports from a.d.a.a. I also need to check whether anything else still references the c_2 classes. If nothing does, they can probably go once the last mapper is converted, but that needs a look across the project. The build has to resolve com.fasterxml.jackson.core as well, which I will confirm in the dependency setup.

A test should round-trip an OptionalAccessories through LoganSquare and cover these cases:
- a list containing a real object value and an explicit null
- a non-object list value, which should give a null map
- a present and an absent total
- top-level input that is not an object, where parse should return null
- a parser handed in with no current token

On the write side, serialize with writeStartAndEnd both true and false, and check that the output matches today's output.